Several call sites put a redundant (CharSequence) cast on String arguments. This happens in calls to StringUtils.nullToEmpty and in TextView.setText calls. The casts add noise, hide the real argument types and make the code harder to read. They should go away, and behaviour must stay exactly the same.

In MainBusinessLoader, the two DateValue constructions wrap yearResp.getDate() and mainBusiness.getDate() as (CharSequence) before passing them to StringUtils.nullToEmpty. The same pattern shows up in CompanyDetailView, MainBusinessCompositionDetailActivity and MarketStockActivity, and NewStockCalendarAdapter puts the same cast on its setText arguments. The results are used as Strings, and in MainBusinessLoader they go into the DateValue constructor. So nullToEmpty probably takes a CharSequence and returns a String, and a String argument needs no cast at all. The cast doesn't change which overload is picked unless there is a separate String overload. I should check the signatures, because if both overloads exist, dropping the cast would pick a different one.

The fix is simply to remove the casts everywhere they appear. Rewriting getters or adding a local helper would not be better. The null handling stays the same: a null date still becomes "" and a null type becomes 0. A test should check that a DateValue is still built from a null date and a null type.